The edit-profile tests only cover a user whose profile already has a job. A user who never filled in an occupation or industry may open the form with stray text or a "please specify" warning showing. We want a test proving that form opens clean.

EditProfileFragmentTest currently signs in the shared seed user, "Seedy", who has a stored profile. It checks that the form shows that profile, saves through PUT profile and rejects a nickname shorter than three characters. Nothing exercises a profile with no occupation and no industry. That is the case where the employment section could wrongly fall into its "other" branch and show the job-title or industry warning, or fill the job title with something. I want one test for a fresh user who has neither. The edit screen should show an empty job title, and both tvJobTitleOtherWarning and tvIndustryOtherWarning should be GONE.

I don't want to change the seed user, since the other tests here depend on its values. Instead I sign in a separate user through Authentication.newUser("nojob"), which needs the Authentication import. Then I rebuild main and open editProfileFragment through SignedIn.open. I reach the fields through binding.includeLayoutUserEmployment rather than searching by text, because the point is that the fields hold no text. If the fragment's null handling turns out to be wrong, the fragment needs fixing, but the test comes first.